When a template has more text entries than the text picker can show at once, Done either crashes or writes text into the wrong entries. The picker reads each entry from the list's child at the same index. Rows scrolled out of view are missing, or the indices are shifted. Every entry of a long template should be fillable: the user scrolls to any row, types, and presses Done. That row's text should land in its own entry, other entries should keep their values, and Done should stay reachable after the last row.

DoneClickListener.onClick walks PicSelectionActivity.textsJson by index. For each index it calls recyclerView.getChildAt(i) and then looks up R.id.editText. getChildAt returns an attached child, not an adapter position. With a long list, the RecyclerView only attaches what fits. Entry i has no child, so findViewById throws on null. After scrolling, child i can also belong to a different adapter position, and the wrong entry gets the text. The old comment already admits that each entry needs an attached row i.

I could change the listener to look rows up by adapter position. But rows that were never bound would still have no EditText to read. So I want the picker's dialog layout, dialog_text_picker, to lay out every row. Then child i is always row i, and the listener's assumption holds by design. The Done card should follow the last row so it can't be pushed off or collapsed. I'll rewrite the listener's comment to state this guarantee. The layout itself still needs checking to confirm it really measures all rows.

The test clones the first text entry until there are twenty, then adds a gallery photo and presses play to open the picker. It asserts that cvDone has a non-zero height. It scrolls to position 19, types "Last" into that row's EditText, and presses Done. It then checks that entry 19's replaced_value is "Last" and entry 0's is still "Hello". That pins both the no-crash case and the row-to-entry mapping.